A form whose layout holds a status with a color the app doesn't know, such as "teal", currently fails to map. The status mapper throws, so the status and the rest of the document are lost. Such a status should keep its text, show in the neutral color, and leave its document in place, the way unknown panel and table values already fall back.

Today the status mapper picks its ColorType with `first` over `StatusNode.ColorType.values()`, comparing names without regard to case. When no entry matches, `first` throws NoSuchElementException. Its own comment admits this and notes that the panel and table lookups do have a fallback. One unexpected color from the server therefore stops the mapping of the whole node, and probably the whole form, when all we need is a sensible default. I'll switch to `find` and default to `StatusNode.ColorType.Neutral` when nothing matches. That brings status in line with the other lookups. It also keeps the case-insensitive matching, so a color that differs only in letter case still maps to its entry. The comment gets rewritten to describe the fallback. Dropping the node or returning null would lose the user's text, so a neutral color is better.

The test in FormRulesTest parses a form JSON with a doc containing a paragraph whose status has text "Open" and color "teal". It checks that the layout still holds the RootNode and that the paragraph's single child equals `StatusNode("Open", StatusNode.ColorType.Neutral)`. That pins down both the kept text and the surviving document.